RentalContractPage, the class that maps each rental contract step to its page, can't be built by the dependency injection graph because its constructor isn't injectable. It has to be wired up by hand. It should be injectable like the other pages, interactors and presenters, so the graph can supply it and its many page dependencies.

Today RentalContractPage has a plain primary constructor that takes DashboardPage, RentalContractAutomaticExtraCostsPage, RentalContractConditionPage and the other step pages. The injector has no way to create it, so something must call that constructor by hand, probably a provider method, and keep its argument list in step with the class. The same gap shows up across the codebase. Pages such as RidePickDatesPage and VideoPlayerPage, the rate interactors, Preferences and some presenters are all getting constructor injection at the same time.

I'll mark the primary constructor with javax.inject's @Inject and import it, leaving the parameters and the step-to-page mapping alone. Every step page it depends on must itself be injectable or bound. That is likely handled by the parallel edits, but the signature and unlock pages still need a check. Any hand-written provider for RentalContractPage probably has to go too, or the binding becomes a duplicate. A graph compile, or a test that resolves RentalContractPage from the activity component, would confirm this.